The add-goods handler reacts to a failed product-add message by checking for the literal value 2007. If the add-products worker's failure code ever changes, the handler silently stops clearing the task and stops showing the timeout toast. The handler should match the worker's failure code itself.

In AddGoodsHandler, the failure branch matches a bare 2007. When it matches, it clears the running task through AddGoodsActivity2.setAddProductsTask(activity, null) and shows the common_network_timeout toast. The number only means something because it equals whatever the add-products worker sends when it fails, and nothing ties the two together. If they ever drift apart, the failure falls through the switch unnoticed. The task reference probably stays set, and the user gets no feedback.

I'll reference AddProductsThread.AddProducts_Fail in the case label and add the import. I'm choosing this over adding another local constant in the handler, because that would just copy the number. A case label needs a compile-time constant, so I still have to confirm that AddProducts_Fail is a static final int and that it equals 2007, so behaviour doesn't change. The other case labels in this switch are probably literals too and are worth a look. A test should send the failure message from the worker and check that the task is cleared and the toast appears.